The screen that opens from the editor needs its own test class, and those tests have to start the way a user does: home screen, Start, then the third of the twelve men's shirts, landing in the editor. Today that walk-through exists only as a private helper inside the editor's test class, so a second test class would have to copy it. I want one shared way for any test class to reach the editor, with the check that the list holds twelve shirts kept. The editor tests must keep their current behaviour.

In the editor test class a private `openEditor()` starts `MainActivity` through `TestApp.startMain(null, true)` and clicks `img_start`. It takes the `SelectMenTShirtActivity` that opens, asserts that `backgroundRecyclerView` has 12 items, taps position 2, and returns the next `EditActivity`. As a side effect it stores the shirt list in a `shirtList` field. Two tests read that field later. One presses back and expects the list to finish. The save test expects the list to be finishing once the editor saves.

The new shape-crop tests need the same path into the editor. `TestApp` already holds the shared navigation pieces (`startMain`, `next`, `tapItem`, `nextFor`), so the walk belongs there as a static `openEditor()`, with the same steps and the same twelve-item assertion. It can declare `IOException` instead of `Exception`, which is probably all that `startMain` and `next` throw. The existing tests still declare `throws Exception`, so that is fine.

The awkward part is the `shirtList` side effect. A static helper cannot set a field on the test instance. It could return a holder with both activities, but that would clutter every caller that only wants the editor. Since the save test expects the list to finish when the editor saves, the list activity probably keeps a static `mActivity` reference to itself, which the editor uses to close it. I will read `SelectMenTShirtActivity.mActivity` in the two places that need the list. Before relying on it I still need to confirm that it is assigned in `onCreate`, so that each Robolectric test sees the activity it just launched and not a stale one from an earlier test. If it is assigned elsewhere, or only under some condition, these assertions could pass for the wrong reason.

In the save test the picture folder is built before the editor opens, using `RuntimeEnvironment.getApplication().getString(R.string.app_name)`. I will build it after `openEditor()` and take the name from `edit.getString`. The directory is the same, and the line reads more naturally once there is an activity to hand. Setting `ShadowEnvironment` to `MEDIA_MOUNTED` still comes first, so the editor sees mounted storage. `RuntimeEnvironment` is still used later in that test for the broadcast check, so its import stays. The `RecyclerView` and `MainActivity` imports in the editor test class may become unused once the helper moves, and that needs a look.

Beyond moving the helper and the field, nothing else in the editor tests should change. Every call site switches to `TestApp.openEditor()`, and the `stickers`, `addSticker` and decode helpers stay where they are. `TestApp` will need its own imports for `RecyclerView`, `assertEquals` and the activities, if it does not already have them.

Tests should pin down that behaviour is unchanged. The third shirt still opens the editor with `bg` equal to `R.drawable.m3` and the drawable created from that resource. Back on the list through `mActivity` still finishes it. Saving still finishes both the list and the editor and hands the path to `FinalActivity`. The new shape-crop class can then call the shared helper and rely on the twelve-shirt assertion as a guard that it started from the right screen.